Code that switches portal views passes bare numbers such as 33 (the error/alerts messages view) to XIVPortal.switchToFrame, and other code compares frame indices against 1 and 34. These magic numbers are hard to read and easy to get wrong. Every such call site should name the target view instead, with behaviour unchanged.

In ConsolidatedVolsByHostsFrame, clicking the alert icon of an offline volume calls XIVPortal.switchToFrame(33, …) with a column filter string for VOLUME alerts. The literal 33 means the error messages frame, but nothing in the code says so. The same literal appears in VolumesByHostsXFrame, VolumesByPoolsXFrame, UtilizationBar, StatusBar, PopupBar and the notifications panel. Those files also use 1 for the machine frame and 34 for the all-events frame. I want one place that names these indices. The call sites should refer to it rather than each carrying its own number or a local constant.

XIVLayout is the natural home for this, so I reference XIVLayout.ERROR_MESSAGES_FRAME here and add the import. The value has to stay 33 so the switch lands on the same frame with the same filter argument. The other files need the same replacement. A test should check that the named indices equal 33, 1 and 34. It should also check that clicking the alert icon still opens the error messages frame with the VOLUME filter.